The lazy trait suppliers, such as the SmokeCoAlarm one, implement Function0 as a raw type, so invoke() hands back a plain Object. Callers have to cast before they can use the trait, and the compiler can't check that. Each supplier should declare the trait type it yields.

SmokeCoAlarmTraitSupplier2 implements raw Function0 and its invoke() returns Object straight from traitProvider.trait((TraitFactory) SmokeCoAlarm.Companion). Behaviour is fine: it stores only the provider and asks it again on every call. The problem is that the type is lost. Any consumer receives an Object and has to cast at its own call site. The sibling suppliers for OnOff, Thermostat, TemperatureMeasurement and the rest have the same raw shape.

I'll parameterize the class as Function0<SmokeCoAlarm> and narrow invoke() to return SmokeCoAlarm. Since trait(...) probably returns a general type, I'll cast inside invoke(). That puts the cast in one place rather than at every caller. I'll make the same change to the other trait suppliers so they stay consistent. Lookup stays lazy and uncached. If the provider ever hands back the wrong trait, the ClassCastException now comes from invoke() itself. A test should check that invoke() returns a SmokeCoAlarm and calls the provider again on every invocation.